The QR scanner crashes the app when it reads a profile QR code whose payload after the host is not valid Base64. Instead of crashing, it should show the usual "no result" alert and stop handling that code. Separately, when the scan screen refuses to open because a video call is in progress, it should not stay registered as a camera-notification observer.

After cutting the text that follows "u.messenger.example", the result handler passes it straight to `Base64.decode`. A malformed or hand-crafted code makes that call throw `IllegalArgumentException`. Nothing catches it, so the scan crashes. I want to catch that exception at the decode site, log it with `FileLog.e`, show the same AppName/NoResultOfPersion alert the handler already uses for unusable results, and return null. I am not wrapping the whole parsing block, because that would also hide real bugs in the later split and userId logic. Bad bytes that still decode are not my concern here; the later parsing handles those as it does now. The sibling scan fragment has the same decode on "app.example" and needs the same guard.

The second problem is in `canKeepAlive`. It registers for `cameraInitialized` before the video-call check. When that check returns false the screen is never shown, but the observer has already been added, and it probably never gets removed. I will register the observer only in the branch that returns true. The fragment's `onFragmentCreate` needs the same reordering for `showCameraView`. Tests should check two things: a non-Base64 payload produces the alert and a null return with no crash, and refusing the screen during a video call leaves no observer registered.